CancelFinishPresenter is currently internal, so code outside its module cannot reference it. It should become reachable from elsewhere, and its data-loaded path should assign the view state cleanly without an unneeded cast, with no change in behaviour.

Right now the presenter is declared internal. In onDataLoaded it wraps mapper.map(data) in a DataViewState and then casts it to ViewState before assigning it to view?.state. NotificationsPresenter assigns a DataViewState to view?.state with no cast, so the cast here is probably redundant and only adds noise or a compiler warning. I'll drop the internal modifier and the cast. Widening visibility is simpler than adding a friend-module arrangement. The exception comment above the assignment still describes the same behaviour, so I'll leave it untouched.

Making the class public exposes its constructor parameters, CancelFinishInteractor and CancelFinishMapper. If either is internal, Kotlin will reject the exposed types, so both probably need to become public too. Their declarations, and the types used inside them, still need a look. A test should pin down two things: onDataLoaded sets the view state to a DataViewState holding exactly what the mapper returns, and the visibility change does not alter what reaches the view.